The auto-scrolling infinite pager stops turning pages for good whenever the user drags it while an automatic page animation is running. It should keep auto-scrolling after such an interruption, and only stop when the composable actually leaves composition.

The LaunchedEffect keyed on state loops forever: it waits scrollDelayMillis, then calls pagerState.animateScrollToPage(currentPage + 1). A user drag during that animation probably cancels it with a CancellationException. That exception is not caught, so it escapes the loop and ends the effect's coroutine, and auto-scroll is dead until the effect restarts. The catch is that the same exception type is also how the effect gets torn down for real, when the composable leaves or state changes.

So I wrap only the animateScrollToPage call in a try/catch on CancellationException and call ensureActive() inside the catch. If the coroutine itself is still active, the cancellation came from the interrupted animation; I swallow it and the loop goes on to the next delay. If the scope really is cancelled, ensureActive rethrows and the effect stops properly. Catching Throwable or swallowing every cancellation would leak the loop after disposal. A test should interrupt an animation with a drag and check that the pager advances again after the next delay. A second test should check that the loop ends once the pager is removed from composition.